The parsing code in UserParser that builds the state, city and country lists uses a single-letter variable named `l` in several loops. It is sometimes a `Place` and in one loop a `String` key. It reads like the digit 1 and says nothing about what it holds, so the parser is harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

Each of these loops walks the keys of a JSONObject and does the same thing per key: make a `Place`, set its key and value from the JSON, and add it to `StatesList`, `citylist` or `CountryList`. The list is then sorted with `sortByComparator`. In all of them the temporary is called `l`. In the nested loop that reads grouped cities, `l` is instead the `String` key passed to `jObj.getJSONObject`. So the same name means two different types a few lines apart, and a lowercase l is easy to misread as 1.

This is a rename only. I will call the temporaries `state`, `city` and `country` after the list each one feeds, and the outer key in the nested loop `groupKey`, since it selects a group object whose keys are then read through `itrcity`. I won't pull the repeated "build a Place from key and value" code into a helper, even though the code invites it. That would change structure, and this cleanup should stay a trivial review.

Each variable is declared inside its own while loop. None of the new names collides with the fields or locals around it: `jsonObject` is already used, but not as any of the new names. The inner loop of the grouped-city block keeps its own variables. No other code reads these locals, so nothing else needs to change. A test would only confirm that parsing a sample state, city or country response still gives the same sorted key/value pairs.